The recorder classes are getting clearer method names, and the music record screen still calls them by the old ones, so it no longer matches the recorder API. Starting, stopping and finishing a recording from this screen must keep working exactly as before.

Right now `MusicRecordFragment` calls `recorder.startRecording(recordFile)` when recording begins and `recorder.stopRecording()` when it ends. In the background finish task it calls `clipper.finish()` and returns `clipper.file`. `MagicRecorder` now takes `stop()` as its stop method: it calls `super.stop()` and then pauses the GPU filter. Its finishing override becomes `finish2()`, which blocks until the filter has delivered every frame and then calls `super.finish2()`. So the fragment has to call `start`, `stop` and `finish2`. I keep the name `finish2` as the recorder classes define it. Why the "2" is there is unclear, and I don't rename it further from this side.

Only the call sites change. The updater thread is still created only on the first start and cancelled before stopping. The early return when `recordFile` is null is kept. On an `IOException` the clipper is still released and `recordFile` cleared, so the next start creates a fresh file. Other callers of these recorder methods probably need the same update, so I'll search for them.

A test should pin down three things:
- a start/stop/finish round trip still produces the clip file;
- a throwing finish still releases the clipper;
- the following start creates a new file.